On the favorites screen, the retry button never reloads the saved stories. It only shows the empty view, even when favorites exist. The fragment's toolbar search also probably never appears, because the fragment never asks for an options menu. Retry should reload the favorites last read from preferences, and the search action should show.

Opening a story from favorites should work exactly as it does from the other story lists. Today it builds its own copy of the intent.

In FavoriteFragment, initFav reads the comma-joined favorite titles from SharedPreferences into a local variable. The field alltitles is never set. The retry handler reads alltitles, as its own doc comment admits, so it always sees null and falls through to showing the empty view. The fix is to assign alltitles from the same preference value that initFav reads. That way retry replays the last load instead of guessing.

I also hide recyclerView at the start of initFav. The list then stays hidden until a load actually succeeds, rather than showing beside the empty view or the error view. The case where the value is just "," still shows emptyList.

The fragment imports SearchManager and probably builds a search menu, but nothing calls setHasOptionsMenu(true), so that menu is likely never created. I add the call in onCreateView after binding.

For taps, onClick copies the extras for id, title, date, views, story and story_img into an Intent by hand. StoryFragment lists stories too and needs the same thing. I am moving that into a single static opener on ActivityDetail and calling it from here, so the extra keys live in one place that onCreate reads from. The Intent import then goes away.

A test should cover three things. First, with favorites stored, tapping retry shows the list rather than the empty view. Second, the search item is present in the fragment's menu. Third, tapping a favorite starts ActivityDetail with all six extras matching the story.